The additional products that each flavor sells are declared as catalog.AdditionalProduct, while the lifetime and subscription lists already use billing.ProductItem. Because of this split, callers of AppConfig cannot treat all of a flavor's products the same way. The full flavor's getAdditionalProducts should return its five flavor items followed by the three shared items as the same product type the billing code uses everywhere else. The list must stay freshly built on each call and keep that order.

Right now FullProductConfig.getAdditionalProducts returns a List<AdditionalProduct>. It pulls five entries from FullProducts.INSTANCE: the weekly, quarter, half-year, yearly and lifetime premium items. It then pulls lifeTime, lucky and themeAndWidget from SharedProducts.INSTANCE and wraps them in a new array passed to CollectionsKt.listOf. The new products objects now declare each entry as a ProductItem built from an id and a ProductType. The abstract getAdditionalProducts in AppConfig is moving to List<ProductItem>. Once that happens, the AdditionalProduct-typed locals and the override signature no longer compile.

The fix is a type change only. The return type, the eight locals and the array element type all become ProductItem, and the catalog.AdditionalProduct import goes away. I considered wrapping or converting ProductItem into AdditionalProduct to keep the old signature. That would keep two parallel product types alive for no gain, since getLifetimeProducts and getSubscriptionProducts already speak ProductItem. LiteProductConfig needs the identical treatment for its premiumLifetime plus shared items. Anything else that imports catalog.AdditionalProduct or consumes getAdditionalProducts probably still needs a look, because those callers now receive ProductItem. The comments about ordering and a fresh list per call stay accurate, since the construction itself does not change.

A test should pin down the full flavor's getAdditionalProducts. It should return exactly eight ProductItems in the fixed order: premium_weekly_sub, premium_quarter_sub, premium_half_year_sub, premium_yearly_sub, premium_lifetime_sub, then lifetime, lucky, theme_and_widget. It should also check that the product types are right: four subscriptions, then one-time items. A last check is that two calls return distinct list instances holding equal contents.